The tests cannot check what the game actually draws. One case matters now: the ending's final picture may cover the first line of the ending text. A test should be able to read screen pixels from the running game and assert that the text stays visible.

Today GameHarness can drive the game, with keyDown, press, waitFrames, waitFor and setCurrent. It gives no way to see what ends up on screen, so nothing can catch the ending picture overdrawing its text. The game draws into a GameCanvas, and that class keeps its image in the private field offscreenBuffer. I'll read one row of it through reflection, as an ARGB array, using Image.getRGB on the current displayable. The width is fixed at 208, which I take to be the screen width here. A single row is enough for a simple check and keeps the harness small. I'm not adding a full screenshot API.

In PlayTest, for y from 39 to 44, I check that at least one pixel with x from 80 to 127 matches pixel 0 of the same row. That pixel should be background showing between letters. This only holds if the current displayable is the game canvas, so the check has to run while the game is shown. While I'm here, UnitsTest and MissionTest each have their own private until helper. I'll move a single Callable-based until into GameTestBase, and UnitsTest's stopped check becomes a Callable<Boolean>.